Several classes call RxJava through single-letter names, such as compositeDisposable.c(), compositeDisposable.a(...), Schedulers.b() and emitter.d(), and some import single-letter packages. This hides what each call does. The calls should use RxJava's normal, readable API so the threading and cleanup are clear and the code is easier to maintain.

In this class the cleanup path wipes the recommend state: mCurrendDownload, mRecommandInfo and recommandFetchCount. It then calls compositeDisposable.c(). The fetch path registers its subscription with compositeDisposable.a(subscribe), and another chain observes on Schedulers.b(). Those names do not say what they do. From how they are used, c() should be clear() and a() should be add(). Since clear() keeps the container usable for later fetches, it fits this reset path better than dispose() would. I read Schedulers.b() as io(), which fits the background work after subscribeOn(AndroidSchedulers.mainThread()). Behaviour should stay the same.

The same mapping has to be applied everywhere: RecommendActivity, RecommendCardView, RealFetchApi and HttpClientUtil. In those files emitter.d() becomes onComplete(), e.a(...) becomes onNext(...), and the single-letter imports become Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and CompositeDisposable. Other files probably use the same names and still need a look. A build against the real RxJava library checks all of this. A test should confirm that a reset clears the pending fetch and that a later fetch can still subscribe.